On the commercial bank home screen, switching to another industry or pulling to refresh after scrolling through several pages sends the request with the old page number. The new list then starts mid-way or comes back empty. Any fresh load should start from the first page.

TaskGetCommercialBankList builds its request params with swipeRefresh.getPageSize() and swipeRefresh.getPage(), whatever the value of isLoadMore. So paging state lives in swipeRefresh and carries over between loads. If the user has paged ahead and then picks another busiType or refreshes, the request still carries the advanced page. I'm not sure when swipeRefresh resets its counter, so the call site should not depend on that. The simplest fix is to pass page 1 whenever isLoadMore is false and keep getPage() for load-more. This keeps handleMethod's signature and swipeRefresh's internals as they are. SearchCommercialActivity has the same pattern and needs the same ternary.

A test should page forward, then switch industry or refresh. It should check that the outgoing request asks for page 1 and that the list shows the first page's items. A load-more right after that should ask for the next page.